Report type checks are scattered across the report screens as bare numbers: 3 for check reports, 4 for inspection reports, 5 for medical reports. A reader can't tell what each number means without tracing it back. It is also easy to mistype one, and event tracking or analytics would then silently go to the wrong report kind. The type comparisons should read by name and stay consistent everywhere they appear.

In ReportDetailFragment, `reportType` is compared against the literals 3 and 4 in three places. One is the copy flow, where it picks which `EventTracker.trackEvent` ids to send. One is `onCopyConfirmed`. One is the attachment-open path, where it picks between the "check_report_detail" and "inspection_report_detail" `Analytics` events. The same literals appear in ReportListFragment's `getTypeKey`, which also uses 5 for "medical". ProcedureDetailFragment has them too: it picks 3 or 4 based on `isImageProcedure()` before calling `ReportDetailFragment.startDetail`. Nothing ties these numbers together, so they can drift apart.

I'll define named int constants on `ItemReport`, the report model, for check, inspection and medical. Every call site then refers to one definition. I'm keeping them as plain ints rather than an enum, because `reportType` is an int field that gets passed through `startDetail` and `openAttachment`. Switching type would ripple through bundles and signatures for no behavioural gain. The constant values must stay exactly 3, 4 and 5 so that stored or passed values and the tracking ids keep mapping the same way. ProcedureDetailFragment needs an import of `ItemReport`. The comment in `getTypeKey` should stop quoting the numbers. A test should confirm that `getTypeKey` still returns "check", "inspection" and "medical" for those types and null otherwise, and that the detail screen fires the same event ids per type as before.